VoiceSearchBar doesn't compile against the current theme and modifier APIs. It imports customShadow from a package that is no longer there, and it reads AppTypography.regular14 as a property even though text styles are now function calls. It needs to build again, with its hint and closing-quote text still rendered in the regular 14 style.

The composable imports customShadow from app.modifiers. It already takes ShadowStyle from app.ui.modifiers. It also passes AppTypography.regular14 as a plain value in two Text calls: one for the rotating hint label and one for the closing quote, which only shows while labels are rotating. The modifiers probably moved into app.ui.modifiers, where the shadow function is named shadow. AppTypography entries are probably now composable functions, since other call sites read medium14(), semibold14() and so on.

I'll import shadow under the alias customShadow instead of renaming every call site. That keeps the usage sites untouched and matches how other files alias it. For the styles I'll just call regular14(). The clickable import from app.modifiers still needs a look, because that package may have moved too. The main check is that the module compiles and the hint still renders the same.